The text visibility task still refers to the old view-holder field names (priceView, changeView, rateView, nameText). It has to follow the renamed holder fields so that it compiles again and keeps showing or hiding the value labels and setting the caption text.

Right now run() null-checks each view on owner.views one at a time, but not owner.views itself. It sets visibility on priceView, changeView and rateView and puts the text into nameText. The holder fields are being renamed across the project. Other runnables are moving to names like symbolView, valueLabel and netChg, so this task's references go stale and will no longer compile. In this holder the price view becomes ptValue, the change view becomes ptVolumeValue, the rate view becomes volumeCaption, and the name text becomes valueCaption.

I'm keeping the behaviour identical. There is still a separate null check for each view and none on owner.views. Three views get the visibility and one gets the text. Only the identifiers change, so I'm not adding a guard on owner.views or restructuring anything. A test should pin down two things. First, with all four views present, visibility is applied to ptValue, ptVolumeValue and volumeCaption, and the text goes to valueCaption. Second, when any one of them is null, run() skips it and still updates the rest. Any other code that reads the old field names probably needs a look too.